The web-page test class only checks the agreement pages. Several other web screens that users reach through the router have no tests. These are the plain H5 page, which shows a given title and address. The contribution page, whose JS bridge can ask the app to open the screenshot upload. The invite-friends page with its share dialog, which should say "未安装微信" when WeChat is missing. And the merchant entry page. I want tests that drive these screens through the same router entry points the app uses, so that regressions in their titles, loaded URLs and bridge hand-off get caught.

Today the test class exercises only the agreement flows. It starts activities and waits with MainLooperWait until the WebView shadow reports content, for example a loadDataWithBaseURL payload that contains "Agreement 3". The other H5 screens are reached through RouterUtils helpers, and nothing checks them. Any of these could break without a test noticing: a route target, an extra key, a bridge method name, or the share dialog wiring.

I want to enter each screen the way production code does, through RouterUtils: openH5Activity, openH5MyContribution, openInviteFriendsActivity and openMerchantEntryActivity. Building intents by hand would skip the routing layer, and that layer is part of what can break. The shared test helper Jobs gives me next(Class) to pick up the activity that was launched, and signIn for screens that probably need a logged-in user. Contribution, invite and merchant probably all do, so I sign in before opening them.

For the plain H5 page I check two things. The toolbar_title text must equal the passed title. The WebView's last loaded URL must equal the passed address. I reach the WebView through the activity's mWebView field, which the test needs to see from its package. The contribution page exposes getWebView(), so I use that.

The contribution bridge is the most interesting case. The page registers a JavascriptInterface named "JsBridgeNative". In a Robolectric test no real JavaScript runs, so I fetch the object from the WebView shadow by that name and call its send(String, String, String) method by reflection. I call setAccessible in case the class itself isn't public. I pass "CGClickToUpLoadImageDetail" with a small JSON payload and a callback id. Then I expect the next activity to be UploadTaskScreenshotActivity, with the payload carried unchanged in the "listBean" extra. This pins down the action name, the target screen and the extra key together.

For invite friends, the URL arrives after some async work, probably a config fetch from the stub server. So I wait for the loaded URL to become the stub's "/invite/friends" address instead of asserting it right away. Clicking tv_share should show a dialog. I wait until the latest dialog exists and actually contains tv_share_by_wx, because an unrelated earlier dialog could otherwise satisfy the check. Clicking the WeChat option under Robolectric, where WeChat isn't installed, should post the toast "未安装微信". I read that with ShadowToast. The merchant entry page is opened afterwards in the same test, and I wait for its "/merchant/entry" URL the same way.

The imports I need are UploadTaskScreenshotActivity, RouterUtils, Jobs, ShadowToast and java.lang.reflect.Method. I need to confirm that the stub server really serves those invite and merchant addresses. I also need to confirm that mWebView is reachable on WebViewActivity, InviteFriendsActivity and MerchantEntryActivity. No production code should need to change.